The course jobs test opens the free course by finding its row and calling performClick on the course_item view directly. A real user taps the text on screen. The test should open the course the way a finger would, so that a row that shows but does not respond to touch fails the test.

Right now the test finds the row holding "Current Affairs Weekly (Free)" with row(), looks up R.id.course_item inside it, and calls performClick. That calls the click listener directly. It skips hit testing, touch dispatch, visibility and size. So the test still passes if the item has no size, is covered by another view, or never gets touch events. On a phone, any of those breaks the tap. I want the step to send a touch at the shown text and let the window route it, the same way it does on a device.

I'll use a shared helper, tapOn. It finds the TextView with that exact text that is actually shown. It sends ACTION_DOWN and then ACTION_UP through the root view at the text's centre in window coordinates, then idles. If the text is missing, it fails with a clear assertion. That beats adding a helper only this test would use, since other tests can share it. The rest of the flow stays as it is: nextStartedActivity should still be the CourseActivity. I should check that the touch at that point lands on course_item or on a parent that handles the click.